Parsing notices from JSON on several threads at once can produce wrong or garbled create_time values, or throw, because the shared date formatter is not thread-safe. Concurrent fromJson calls should always yield correct dates without changing the date format.

Notice keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and the default locale. Every fromJson call whose JSON has a non-null create_time uses it to turn create_time into a Date. The field comment already admits that SimpleDateFormat is not thread-safe. Its parse method changes internal Calendar state, so two threads parsing at once can produce a wrong date or an unexpected exception instead of the ParseException we catch.

I'll keep the shared instance and wrap the parse call in a synchronized block on dateFormat. That is the smallest change. It keeps the pattern and locale exactly as they are and adds no per-call allocation. A ThreadLocal or a new formatter per call would also work, but the lock is enough for this path. Other uses of dateFormat in the class, such as formatting, probably need the same lock, and I still have to check for them. I'll update the comment to describe the locking. A test should run many concurrent fromJson calls with known create_time strings and assert that each parsed date matches.